In the lesson arrangement list, a row's weekday text sometimes shows days from other lessons, probably left over when rows are reused while scrolling. A lesson with only one teacher whose class type is not 1 also goes wrong instead of showing that teacher. Each row should show only its own days and teacher.

In onBindViewHolder I split getDate() on commas and loop over the parts, matching each against dayNumbers to fill holder.lessonDay. Nothing clears lessonDay before that loop. I need to check the loop body, but it probably appends, so a recycled holder keeps the previous row's days and adds the new ones to them. Setting lessonDay to empty text right before the loop gives each bind a clean start. It also covers a date string where nothing matches: the row then shows nothing rather than stale days.

For teachers, when the list is not empty I show the first entry only if its getClass_type() is 1. Otherwise the else branch probably reads the second entry, which fails when there is only one teacher. So I also take the first entry when getTeacher().size() is 1, and I add a short comment saying so. The empty-list case keeps its current guard. A test should bind one holder to two lessons in a row and check that lessonDay holds only the second lesson's days. It should also bind a lesson with a single teacher whose type is not 1 and check that its name and phone appear.